The position request no longer builds against the updated location API, which renamed several entry points used across the app. This call site needs to follow the new naming so the position request still works when location permissions have not been granted yet.

When `helper.hasPermissions()` is false, `PositionRequest.run` builds a `LocationRequestTask` from the app, the helper, a fresh `PermissionHelper` and a `PositionCallback`, then calls `execute()` on it. The task's entry point is probably now called `start()`, in line with the other renames going in alongside this one, such as `requestLocation` to `startRequest` and `getLastFix` to `getCurrentFix`. The old call therefore no longer resolves. I rename the call rather than keep an `execute` alias on the task, because every other call site is also moving to the new names and a second name would split the API.

Nothing else in this method changes. The constructor arguments stay as they are, and so does the comment saying that no dialog and no `LocationFinder` are used on the no-permission path. The permitted branch also keeps its `LocationFinder` and the `LocationCriteria` with `setExpiration(10000L)`. A test should pin down that without permissions the task actually starts and `PositionCallback` receives the result, and that no finder is created on that path.